The Robolectric tests repeat the same small helpers in several places: building the screen an activity just started after checking its class, following a started screen without naming its class, fetching a list's row view, and driving the filter picker screen. The candy test keeps its own copies with a different argument order, and its row helper forces a fixed layout size instead of scrolling. Every test should share one version of each helper, so they behave the same and get fixed in one place.

Today the account, team and home test bases each declare their own way to build the next started activity and their own row helper, and the mine test keeps a private copy of the filter-screen picker. The account and team versions of next are identical, and the home base has a variant that takes the class from the intent. The candy test has its own private start(cls, caller), which does the same thing as next(from, cls) but with the arguments swapped. Its row helper is the odd one out: it measures the RecyclerView at a hard-coded 720 by 2000 and lays it out, rather than scrolling to the position and waiting for the view holder.

I want one copy of each helper in AppTestBase, which every test base already extends: both forms of next, the scrolling row, and pick. The subclasses then lose their copies. Keeping the three-way duplication, or making each subclass call a shared private method, would not remove the drift that let the candy test grow its own argument order and row behaviour. In the candy test I change the start calls to next(activity, class), swapping the argument order, and drop the local row so it picks up the shared one. pick needs next(form), so the class-inferring overload has to be on the base as well.

The risky part is the row change in the candy test. The shared version depends on scrollToPosition and on the view holder appearing inside the waitFor. The old one forced a layout, so a list that is not attached to a window might never produce a holder. I need to check that the candy lists sit inside a set-up activity or a hosted fragment. The candy detail and order flow should still assert the same texts. Imports in the candy test that only the deleted helpers used probably need cleaning up too.